In the shop's catalogue with a search filter applied, opening a group, then opening a subgroup inside it, then folding the group leaves the subgroup and its rows on screen. Folding a group should hide everything opened beneath it, as it does in the unfiltered tree.

When a node expands in the filtered view, the code builds mSubnodes from clones of wrapper.getSubnodes() and inserts them into dataset after position n. The tree node keeps its original subnodes, though, while the rows on screen are the clones. When the user opens a subgroup, the open flag is set on the clone. A later collapse of the parent probably walks the parent's own subnodes to count how many rows to remove. Those originals were never opened, so the count misses the subgroup's children, and "Тормозные механизмы", "Суппорты" and the other rows stay visible.

I can keep the cloning and simply make the clones the node's subnodes with wrapper.setSubnodes(mSubnodes), so the collapse logic sees the same objects the user toggled. A clone that throws is skipped, so the node's subnodes then match the rows actually inserted. I should check that replacing the subnodes doesn't break anything that needs the originals, such as re-filtering. The test should open "Тормозная система", then "Тормозные механизмы", then fold the group, and assert that none of the nested rows remain.